Code across the CyleVex domain looks up and iterates logicals by bare integers such as 20, 21 and 100. Readers cannot tell which kind of logical is meant, and a typo goes unnoticed. Every call site should name the logical type it means, so the lookups are readable and checkable.

In KCmdEditConnect.verify the duplicate-name check calls findByName(20, dlg._name) on the document's logical manager. That rejects a new connect whose name is already taken by some other logical of type 20. The 20 is a bare literal, and the same habit shows up elsewhere: iterator(21), findByNamespace(100, ...), iterator(3, 7). Judging by the other call sites, 20 is the bloc type. So the fix here is to pass DataTypes.BLOCS, importing Cvt.Logical.DataTypes, with no change in behaviour as long as that constant equals 20.

I'm not adding a local constant in each class because the numbers are shared across the project. One named set in Cvt.Logical keeps them consistent. The same replacement goes into AbstractKDomain, KDomainBool, KDomainFloat and the compile parsers. I still need to check whether a connect-name check should really be looking among blocs and not connectors, but I'm keeping the existing meaning for now. A test should confirm that a name already used by a bloc is still rejected, and that the dialog's own logical is still accepted.